The viewer screen that opens images and PDFs has three problems. Admins still get an interstitial ad loaded, because their status is known only after the screen has already decided about the ad. The download limit sometimes counts a PDF against the saved images instead of the saved PDFs, so the limit is wrong for those files. Closing the screen in the middle of a download leaves the download and its callbacks running. Admins should see no ads, each file type should be counted against its own list, and downloads should stop when the screen goes away.

Right now `isAdmin` is read from the `ADMIN_KEY` extra only inside a later block, just before `uri` is checked. By then `onCreate` has already used `isAdmin` to decide whether to load the interstitial, so it is still false at that point and admins get an ad loaded. The fix is to read the extra in `onCreate`, next to `uri` and `fileName`, before the ad decision. The later read can stay; it reads the same extra and is harmless. I should confirm that the ad check comes after the new read and not before it.

`isMaxDownloadLimitReached` chooses between `fileDataPdfs` and `fileDataImages` by checking whether `uri.contains(".pdf")`. `preparePDF` probably files a document under the PDF list on a looser "pdf" match, though that still needs a look. If so, a PDF URI that has "pdf" but no ".pdf" is saved as a PDF but counted against the images. Matching on "pdf" makes the check agree with how the file is saved. The empty-string and null handling after the Gson parse stays the same.

`onDestroy` currently only calls super. I will detach `fetchListener` and close `fetch` there. The null check covers the case where the screen closes before `fetch` was ever created.

Tests should cover three things: an admin launch loads no interstitial, a PDF URI without ".pdf" is checked against the PDF list, and destroying the screen mid-download removes the listener and closes `fetch`.